Every Robolectric test in the app names the stock runner directly, so any setup all these tests need has to be repeated in each class or can't be applied at all. All app tests should run under one shared runner owned by the project, so common test configuration lives in one place.

Right now each test class, including MainActivityTest, ChromecastTest, ApiClientTest, CertificateManagerTest and LocalDataTest, carries @RunWith(RobolectricTestRunner.class) and imports that class. Because the stock runner is named everywhere, a setting that should hold for the whole suite has no single place to go. Copying @Config onto each class would scatter it and be easy to forget in new tests, so I'd rather introduce a project runner, AppTestRunner in com.mb.android, that probably extends RobolectricTestRunner, and point every test at it.

The edit in each class is mechanical: drop the RobolectricTestRunner import, switch @RunWith, and import AppTestRunner where the class sits outside com.mb.android. MainActivityTest and the other same-package tests need no import. Classes with their own annotations, such as @ConscryptMode(OFF) on CertificateManagerTest and the @Config qualifiers on DisplayModeTest, keep them, so the runner's defaults still need a look to confirm they merge with, and don't override, per-class settings. The check is that the whole suite still runs, with every class on the new runner.